The hour-granularity timestamp behind the word-of-the-day refresh is computed inline in two places. One is where InDexMain stores the last update, the other is the 24-hour check. Both should come from one definition so they cannot drift apart and break the daily refresh.

InDexMain stores WordOfTheDayPref.timeLastUpdated as System.currentTimeMillis() divided by 1000 * 60 * 60. is24HoursPassed repeats that same expression to get the current hour before comparing it with the stored value. The comparison only works while both sides use identical units and truncation. If someone changes one copy, say to round or to use minutes, the stored and compared values stop matching and the refresh logic quietly breaks. I'll pull the expression into a top-level currentTimeInHours() next to is24HoursPassed and move the truncation comment there. Both call sites then use it, and InDexMain imports it.

A plain top-level function fits better than an Activity extension because it needs no context. Behaviour stays the same: the result is still a truncated whole-hour count, as a Long. A test should pin that down. A value of 7_199_999 ms should give 1, and the stored value and the value checked in is24HoursPassed should always agree.